RateDialog uses bare numbers where Android already has named resources and constants. The star images are set from raw integer resource IDs. The thank-you toast passes 0 as its duration, and the looping star animation uses -1 as its repeat count. These numbers are hard to read, and the raw resource IDs can silently point at the wrong drawable whenever the resource table is regenerated. The dialog should refer to its filled and empty star drawables by name and use the framework's named constants. Its visible behaviour must stay exactly the same, in line with the matching cleanup going on across the other dialogs and the art grid adapter.

Right now the star-refresh loop in RateDialog calls setImageResource with two literal integers. It uses 2131231087 for stars at or below the chosen rating and 2131231088 for the rest. Those are generated resource IDs frozen into the source. They only stay correct as long as the R class assigns the same numbers on every build. Adding or removing any drawable could shift them and show the wrong image without a compile error. I want the references to be R.drawable.star_on and R.drawable.star_off, so the compiler resolves them and a reader can see which one means filled. I need to confirm that those two drawables exist under those names and that they match what the old numbers pointed to. If they are named differently, I use the real names rather than inventing new resources.

The other two literals have exact framework equivalents. The toast shown for ratings below 5 passes 0, which is Toast.LENGTH_SHORT. The pulsing fifth-star animation calls setRepeatCount(-1) on both the scaleX and scaleY animators, and -1 is ValueAnimator.INFINITE. That needs an import of android.animation.ValueAnimator next to the existing AnimatorSet and ObjectAnimator imports. ObjectAnimator extends ValueAnimator, so referencing the constant through ValueAnimator is the conventional form. The keyframe arrays, the 2000 ms duration and the play/with pairing stay untouched.

I prefer named symbols over simply adding comments next to the numbers. Comments explain the values but cannot stop a stale resource ID, and the other dialogs are dropping that comment style in favour of constants. Nothing should change at runtime. A useful check is to open the dialog, tap each star and confirm that the filled and empty images land on the right stars. It should also confirm that a rating under 5 still shows the short thank-you toast and that the fifth star keeps pulsing until dismiss.